When a user touches a column on the earnings graph, the highlight label above the marker is chosen by the column's payout value, truncated to a whole number, rather than by which column was touched. It therefore shows the wrong column's label, or nothing at all. The marker class is also written against unclear short names, such as a_2, b and d, instead of the charting library's named marker, label-formatter and inset API, so it is hard to maintain. The marker should show the touched column's own label and sit on the library's public API, as the rest of the earnings chart now does.

Today PayoutChart extends a marker base class with unclear names. In init it sets a field e to 36 and a field f to a ChartLabelFormatter. The formatter reads only the first entry and calls entry.b.b().toInt(), which by its own comment is the entry's value, and uses that as an index into the payout columns. That is the bug. A payout of, say, 120 indexes past the end and gives an empty label, and a small payout picks an unrelated column. The column index is the entry's x, so the label lookup has to use entry.entry.x.toInt(). The inset override d sets outInsets.b to the label height plus density times EarningsChart.chartColors.labelSpacing.

I am moving the class onto Vico's named types. It extends MarkerComponent with a TextComponent label, a LineComponent indicator and no guideline. It sets indicatorSizeDp and labelFormatter, and the formatter implements MarkerLabelFormatter.getLabel over Marker.EntryModel and ChartValues. I could keep patching the unclear subclass, but the chart composable and the axis formatters are moving to the same library API in this change, so matching them keeps one vocabulary. The new MarkerVisibilityListener also reads entry.x as the column index, so the label and the selected column agree.

getInsets now reserves the label height plus density times chartColors.tickSizeDp, using the top-level MarkerCorneredShape. I should check that this spacing still looks right against the old labelSpacing. The past-the-end guard stays as it is, and entries[0] still assumes a non-empty list. A test should pin down that a marker on column i returns labels[i].highlightLabel whatever that column's value is, that an x at or beyond labels.size gives an empty label, and that the top inset equals label height plus scaled tick size.